The map-building helper used across the app, for example in SalesGoalComposables, goes by an opaque name, jg3. Readers cannot tell what calls like jg3.b or jg3.g do. The helper should have a descriptive name at every call site so the map-sizing and map-filling code reads clearly, with no change in behaviour.

In SalesGoalComposables the static initializer builds goalPeriods as a LinkedHashMap. It sizes the map with jg3.b(5) and fills it from the q34 pairs with jg3.g. Later, goalValues is sized from goalsByPeriod.size() through jg3.b, and a per-period capacity comes from jg3.b(ru0.e(periodGoals, 10)) with a floor of 16. The name jg3 says nothing. The same helper appears in other files: WorkspaceComposablesKt's role lookup, SessionManager's login JSON, and PurchaseContent's per-line maps. So I am renaming the class to MapsCalls and updating every caller in one go. Leaving a half-renamed mix would not compile. I am not putting HashMap sizing inline, because that would change behaviour quietly.

Only the class name changes. Method names like b, c, g and h stay as they are, and so do all arguments and the 16 floor. This goes alongside other descriptive renames such as KotlinLazy and FilteredSequence. Every remaining jg3 reference still needs a search. Tests should check that goalPeriods keeps the order quarter, half_year, year with the same Chinese labels, and that goalValues keeps its contents.